The profile edit dialog looks complete but does nothing. Tapping the avatar row does not let the user choose a picture. Tapping save does not send the entered first and last name or the chosen avatar to the server. The close icon does not close the dialog.

Users need to be able to change their name and avatar from this dialog:

- Tapping the avatar should open the image gallery, then show the chosen picture.
- Save should submit the first name, last name and avatar, report the result through the dialog's usual callback, and close the dialog.
- The close icon should simply dismiss it.

Today `ProfileClickListener.onClick` knows two situations. When a form `host` is set it goes to `onFormClick`. Otherwise it works against a `UserProfileViewModel` chosen by `kind`. Nothing connects it to the profile edit dialog, whose views (save text, two inputs, close icon, avatar and avatar row) I am gathering into a `GalleryItemHolder` binding. The dialog's avatar row and save button therefore have no listener that understands them. The close icon goes through `ViewClickListener`, which only knows screens and fragments.

I will keep the existing style rather than write a new listener class. `ProfileClickListener` is already a kind-switched dispatcher. I give it two constructors that take the `ProfileEditFragment` and the holder and set kind 20 for the avatar and 21 for save. Telling the two apart by argument order is unclear to a reader, so the field comment says which order means which. `onClick` checks `editor` right after `host`, so the existing paths are untouched.

For kind 20, I open `AdminImageGalleryDialogFragment` with the dialog's activity and view model, as ActionWrapper 10 does. The pick callback loads the picture into the holder's image view and stores the image id in the view's tag.

For kind 21, I build a form body with `first_name`, `last_name` and `avatar` from the two inputs and the tag. I wrap it as JSON under `body` and pass it to `editor.viewModel.send` with the dialog's `componentContext` and `navigator`, so the events reach the dialog's callback. Then I dismiss the dialog.

In `ViewClickListener`, a new constructor carries the dialog, and `onClick` dismisses it first.

Edge cases:
- If the user saves without picking a picture, the tag is whatever the dialog set when it filled the form. I need to check that the dialog puts the current avatar id there. Otherwise `String.valueOf` sends the text "null".
- Dismissing right after `send` relies on the callback not needing the dialog's views; that also needs a look.

A test should pin down:
- Kind 20 opens the gallery, and a pick puts the image id into the avatar tag.
- Kind 21 sends exactly the three keys with the input texts and the tag, through the dialog's context and navigator, then dismisses.
- A listener with a `host` still takes the form path.
- The close icon only dismisses.